When a repeating reminder has a "repeat until" date, its last occurrence goes missing from the incoming list whenever it falls on that day at any time after midnight. The until date is stored without a time, so it reads back as midnight, and an occurrence at 09:00 on that day counts as later than it. A user who sets a weekly reminder to repeat until the 15th expects to see one on the 15th. The until day should always be included, whatever the occurrence's time of day, for every repeat kind and not just the weekly one.

In DBManager, three loops build forecast occurrences of a TaskScheduled: the weekly one and two others. Each loop keeps stepping a Calendar while its time is strictly before the window end and not after getRepeatType().getRepeatUntil(). That second test is a full timestamp comparison. The first occurrence keeps its time of day, and every later step keeps it too. But repeatUntil is persisted in a DATE column, so once the entity is read back it sits at 00:00. An occurrence at 10:00 on the until day is then after repeatUntil and gets dropped. Before a reload the value may still carry a time, which is probably why this is easy to miss.

I see two alternatives. I could normalise repeatUntil to the end of its day, or strip the time from the calendar before comparing. The first means building a new date in three places. The second would change the stored time of day of the generated entries. Instead I'll keep the existing condition and OR it with a date-only equality, using equalsOnlyDate from cyravio.gui.util.Utils. I still need to confirm it compares year, month and day and ignores the time. With the OR, anything already accepted stays accepted, and the only new case is the until day itself. The window-end test stays strict and unchanged. The same condition goes into all three loops, and the weekly method's Javadoc should explain that the day of repeatUntil is included even at 00:00.

A test has to go through persistence and reload, for example by persisting a TaskScheduled and reading entries back via getIncomingList. The first occurrence should be at a non-midnight hour, with repeatUntil a whole number of weeks later. The test should check that the until day is present and nothing after it appears. The other repeat kinds need similar checks.